In MIN ratio mode, the ratio layout picks which dimension to derive from the other by the wrong rule. It often constrains the larger side, and it breaks when a parent passes an unspecified dimension, as in scroll containers. It should always fit the ratio inside the smaller available side.

In RatioMode.MIN, onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints directly. A measure spec packs the mode into its top bits and the size into the rest, so this comparison mixes modes into the result. An EXACTLY width can beat an AT_MOST height whatever the pixel sizes are. A spec with UNSPECIFIED mode compares by size alone, and that size can be zero or arbitrary. The fix is to compare MeasureSpec.getSize of each and derive from the smaller one. When height is smaller, I call measureWidthFromHeight; otherwise I call measureHeightFromWidth.

The UNSPECIFIED cases need explicit handling, because their sizes mean nothing. If height is unspecified, I always derive height from width. If only width is unspecified, I derive width from height. If both are unspecified, this falls back to width-driven measuring, and I still need to check what measureHeightFromWidth does there. Tests should cover width larger, height larger, equal sizes, each dimension unspecified, and mixed EXACTLY/AT_MOST modes.